When a user starts a recovery from the cloud preferences and then signs in while that recovery is still running, the screen can end up with a progress dialog left showing after the recovery service has finished. The user sees a spinner that never goes away and cannot tell whether recovery is done. The wanted outcome is simple. Signing in during a running recovery must not leave any progress indicator on screen once the recovery completes, and the screen should reflect the finished state like it does when no sign-in intervened.

The cloud preference screen shows a progress dialog while recovery runs. The sign-in path probably re-checks whether the recovery service is still running and shows or re-creates a progress dialog for it. The likely cause is that sign-in shows a fresh dialog, or replaces the reference to the one already showing. When the service later finishes, only the dialog the screen currently tracks gets dismissed, and the other is orphaned. I still need to read the sign-in and recovery-finished handlers to confirm which of these happens. The fix belongs there: the screen should keep at most one progress dialog and dismiss whatever it holds when recovery ends. That is better than dismissing every dialog blindly, which could close unrelated ones.

For the test, I click the recover preference and then make the ActivityManager report RecoverService as running. I do that by giving the shadow ActivityManager a RunningServiceInfo whose component is RecoverService, so that signIn() happens "during" recovery. Then I clear the running services and call runService() to finish the recovery. The assertion is that no dialog in ShadowDialog.getShownDialogs() is both a ProgressDialog and still showing. Checking every shown dialog, not just the latest one, is the point, because the bug is an orphaned earlier dialog. The test needs imports for ActivityManager, RunningServiceInfo, Dialog, ProgressDialog, ComponentName, Context, RecoverService and Collections.

One edge case: the service could finish before sign-in completes. The existing flow should still handle that, and the new code must not show a dialog for a service that is no longer running.